Several runnables and listeners around the main activity assign MainActivity.defaultIndex or AppState.mode to local variables that nothing reads. That makes the code harder to follow and clutters IDE and lint warnings. These dead reads should go, and some files should no longer need the MainActivity import at all. Behaviour must stay exactly as it is.

In MainActivityTask.run, the switch on i6 opens several cases with an assignment such as int i7 = MainActivity.defaultIndex; the default branch does the same with int i14 = AppState.mode. None of these locals is read afterwards. Cases 0 and 7 go straight to hideFirstLoadLoaderDelayed, case 9 calls mainActivity.getClass(), and cases 3 and 5 enter their try blocks without touching the value. The same pattern runs through WebViewRunnable, UrlLoadRunnable, CacheConfirmClickListener, DownloadToastRunnable, MultiTouchBlocker, BottomSheetShowListener and PermissionResultHandler, so I am cleaning them all together.

Deleting the locals is the whole fix. The one thing to think about is whether the static read matters: touching MainActivity.defaultIndex or AppState.mode could in principle trigger class initialization. That is probably harmless, but I still need to check whether either class has a static initializer with side effects. MainActivity is already loaded by the time any of these callbacks run. For AppState I should confirm it is initialized elsewhere. I leave the mainActivity.getClass() call in case 9 alone, because it acts as the null check its comment describes. In MultiTouchBlocker, UrlLoadRunnable and BottomSheetShowListener the MainActivity import becomes unused, so I remove it. In the other files it is still needed. A test only needs to show that each task index behaves as before, for example that case 0 still hides the first-load loader and the default case still loads the portal URL. Compiling with no unused-variable warnings covers the rest.